The distributor invite screen's test stops once the share button opens the product share dialog. It never checks what happens when someone picks WeChat on a device without it. That user should get a clear "分享失败，请确认已安装微信" toast, and the test should hold this in place.

Right now DistributorInviteActivityTest opens the invite activity and checks that the invite text carries the user's uid. It then taps btn_share and only asserts that ShadowDialog.getLatestDialog() is a ProductShareDialog. Nothing runs the WeChat path, so if the dialog stops telling a user without WeChat why sharing did nothing, no test fails. Under Robolectric WeChat is never installed, which makes this the branch we can actually reach.

I'll click btn_wx_f on the latest dialog and then wait with until() until ShadowToast.getTextOfLatestToast() equals the exact failure text. I use a wait instead of an immediate assert because the toast probably shows after some asynchronous work, like the WeChat spinner the ResActivity share test waits on. The exact string matters: it pins down what the user actually reads. The only other change is importing ShadowToast.